SplashActivity still hard-codes raw integer resource IDs in four places: the layout passed to the BaseActivity constructor, the agree button lookup, and the theme of both AlertDialogs. These literals are unreadable. They also break silently whenever resources are added, removed or renumbered, which can inflate the wrong layout or throw at runtime. Every resource reference should go through the generated R class so it stays correct across builds.

Today the constructor calls super(2131558454), the consent branch calls findViewById(2131362020) to wire onAgreeClick, and both the title/description dialog and the file-not-found dialog build AlertDialog.Builder with theme 2131951912. These numbers only match the current build's generated IDs. Any resource change can shift them, and nothing at compile time would catch the mismatch. The rest of the class already uses R.string for titles, messages and buttons, so R is already in reach here. I'll replace each literal with its symbolic name: R.layout.activity_splash, R.id.agree_button and R.style.AlertDialogTheme. I need to confirm that those names exist in the resources and that the values they stand for are the ones the numbers point to now. Otherwise the cleanup would quietly change behaviour.

The same sweep covers other classes. ExitActivity, MainActivity's tab icon arrays, the search adapters and the check-in views all get the same treatment, and ExitActivity needs an import of org.pjsip.pjsua2.app.R. The important thing to verify is that the splash screen still inflates its layout, the agree button still triggers onAgreeClick, and both dialogs keep their styling. A quick launch through the consent path and the missing-file path should confirm this. Beyond that, the build compiling with the symbolic names is most of the check.